In MenuItemType42, the method that reports the item as enabled is called isEnabled5. The trailing number says nothing about what it means, so the class comment and other readers have to guess. Please give it a clear, descriptive name while keeping its behaviour unchanged.

Today MenuItemType42 has an isEnabled5 method that always returns true, and isButtonEnabled simply returns its result. The class Javadoc singles out isEnabled5 as the one thing that reports true even though the item is invisible and disabled through StateSource. A comment in ButtonItemHolder also says the row box mirrors isEnabled5. The "5" suffix is unclear, so I am renaming the method to isItemEnabled. It keeps returning true, and isButtonEnabled delegates to it as before, so the value passed to itemClickBox.setEnabled does not change.

I also need to update the Javadoc, rewrapping it for the longer name, and the ButtonItemHolder comment. Other callers of isEnabled5 still need a check. So does MenuItem2: if it or StateSource declares isEnabled5, renaming the method here would silently stop it overriding anything. A test should confirm that both isItemEnabled and isButtonEnabled still return true.